VideoChannelState.serializeIn trusts the length prefix it reads from the stream. A corrupted or truncated input with a huge or negative length either fails with an unclear error or makes the reader allocate a huge array before any data shows up. Reading such input should fail cleanly with an IOException.

Right now serializeIn reads an int and at once allocates `new int[n]`, then fills it with readInt calls. If n is negative, the result is a NegativeArraySizeException rather than an IOException. If n is huge, the full array is allocated up front even when the stream only holds a few bytes, and the EOFException comes only after that allocation. I want a negative length rejected with an IOException that names the value. For large lengths I want memory to grow only as ints actually arrive.

So I start with a buffer of at most 1024 entries and double it (capped at n, doing the math in long so it can't overflow) whenever it fills. A short stream then fails with EOFException from readInt after allocating only about what was read. When all n ints arrive the buffer is exactly n long, so assigning it to value keeps the old result. n equal to 0 gives an empty array, and that doesn't break anything. Tests should cover a round trip of lengths below, at, and above 1024. They should also check that a negative length throws IOException, and that a huge declared length with a short body throws EOFException without allocating the whole declared size. serializeOut stays as it is.